The badge-updating code in MainActivity uses unclear local names: `badge` holds the drawable looked up from the layer, and `badge1` holds the count badge that gets set. This makes the reuse logic hard to follow. Rename these locals for readability without changing behaviour.

The badge update finds the layer by R.id.ic_notif_count and stores it in a Drawable named `badge`. If that is a CountDrawable it is reused as `badge1`; otherwise a new CountDrawable(ctx) is made. The count is then set, the icon is mutated, and `badge1` goes back into the layer. The name `badge` suggests the final badge, but it is only the candidate for reuse, and `badge1` is a numbered leftover. I'll name the looked-up drawable `reuse` and the CountDrawable `badge`, so each name says what the variable does.

This is a rename only. The null and instanceof check, the order of setCount, mutate() and setDrawableByLayerId, and the comments all stay the same. The FirebaseMessagingService also changes `msg1` to `msg` in sendNotification, in the same spirit. There is no new behaviour for a test to pin down. Any existing check that the badge shows nCount after repeated updates should still pass.